In ArticleActivity, pressing back in category 4 or category 0 (MY TOPICS) can crash when no newsletter has ever filled the urls history. This happens for example when an article opens directly from a sub-category. Back should still work in that case instead of crashing the activity.

Today the back handler hides the back button and the sliding drawer, then sends every category 4 or 0 press into the urls history walk. At sub-index 0 that walk reads urls' size before removing an entry. A size of 1 finishes the activity, 2 rewraps index 0 in the template, 3 reloads raw HTML from index 1, and anything larger reloads a URL. urls is probably only created once a newsletter loads. In category 0 especially, a favourite dropped onto the MY TOPICS row is added to that row, from which an article can open without that ever happening, so urls is null and reading its size throws.

I'd rather guard at the branch than pre-create an empty list. An empty list would give size 0, which matches none of the cases, so back would do nothing. Adding urls != null to the category condition lets a null urls fall through to whatever path other categories take, which still needs a look to confirm it behaves sensibly here. I'll also correct the comment. A test should press back in category 0 with urls null and expect no crash, and check that the walk is unchanged once urls is filled.